Every Robolectric test class that talks to the stub wallet server repeats the same setup by hand. Each one declares a static `WalletServer` field, starts it with `WalletServer.startForApp()` in a `@BeforeClass` method and stops it in an `@AfterClass` method. That boilerplate sits in `CtwRequestsTest`, `CtwScreensTest`, `WalletApiFacadeTest`, `FaceCheckScreensTest`, `SPAuthServiceImplTest` and others. It is easy to copy wrong or to forget the stop.

I want one reusable JUnit class rule that owns the server's start and stop, declared as a single field per test class. The tests should keep reaching the running server's areas, URL and received requests as they do today.

Right now each test class holds a `private static WalletServer server`. It assigns the field in a `@BeforeClass` method from `WalletServer.startForApp()` and calls `server.stop()` in `@AfterClass`. The test bodies use the field directly. In this class that means `server.area(CtwEndpoints.class).account().balance`, read before and after the deposit/withdraw flow to check that the balance is unchanged. Other classes use `server.url()` and `server.received()` the same way. The lifecycle code is identical everywhere, so it belongs in one place.

I'll add a `WalletServerRule` in `stubs.walletserver` and declare it as `@ClassRule public static final WalletServerRule server`. The rule starts the server before the class's tests and stops it afterwards. A class rule gives the same lifetime as the `@BeforeClass`/`@AfterClass` pair, so behaviour should not change. A shared abstract base test class would also remove the duplication, but it uses up the single inheritance slot and hides where the server comes from. A rule is explicit and composes with other rules.

The field is now final and built before the server exists, so the running instance has to be reached through an accessor. I'll use `server.get()`, and every use becomes `server.get().area(...)`, `server.get().url()` or `server.get().received()`. Calling `get()` outside the rule's lifetime should probably fail loudly rather than return null. The rule must stop the server even when a test throws. The imports drop `AfterClass`, `BeforeClass` and `WalletServer` in favour of `ClassRule` and the rule type. A blanket rename could also reach comments, such as "reaches the server." in javadoc, so those need a look afterwards. The existing tests act as the check: the balance assertion here, the server URL check, and the empty-`received()` assertions all have to keep passing.